The career detail screen's view model still depends on the old achievement repository and the old location of the achievement toast data, while the rest of the app has moved to the repository under com.daltanor.cortex.repositories and the toast data under the main UI package. The view model should work against the current repository and its API for fetching a career, checking newly completed achievements, and observing them. That keeps the screen consistent with the rest of the app and lets injection supply the right repository.

Right now CareerDetailViewModel imports achievement.AchievementRepository and app.zenledor.AchievementToastData. It calls fetchCareer(careerId, false) when the career has not loaded successfully, that is when careerLiveData's status is not 1. In shouldSkipPush it calls setEnabled(true) when push is enabled or data-received messages are not subscribed, and otherwise returns Completable.complete(). observeSources subscribes to observeAchievements(). The newer repository exposes a one-argument fetchCareer, checkForNewlyCompletedAchievements(Boolean) and observeNewlyCompletedAchievements(). So I switch both imports and map the three calls onto those methods. I leave the surrounding Rx chains, the mainThread and io schedulers, and the matchesCareer filter alone. I am not adding adapter shims, because a bridge to the old API would just keep the dependency alive.

The main risk is semantic. I need to confirm that fetchCareer(careerId) behaves the way the old call did when it was passed false, and that checkForNewlyCompletedAchievements(true) matches what setEnabled(true) did for the push condition. The item type emitted by observeNewlyCompletedAchievements also has to stay compatible with matchesCareer. The injection factory has to take the new repository type in its provider field, in create, and in newInstance, so that changes as well. A test should check three things: a career whose status is not 1 triggers fetchCareer(careerId); shouldSkipPush calls checkForNewlyCompletedAchievements(true) only when the condition holds; and newly completed achievements for another career are filtered out.